The home feed tests cover only the near-by, hot and new pages of the main screen's first tab. Nothing checks the posts page as a signed-in user sees it. Two things need pinning down there. A signed-in user should see other people's posts in the list, with no login prompt and no open comment bar. A post written by someone else should not offer Delete or Edit. If either breaks, users could be asked to log in again, or shown controls for content that isn't theirs. We need a test that fixes this behaviour so regressions show up.

The test class for the home feed opens MainActivity and exercises the first tab's near-by, hot and new pages, but it never switches to the posts page. That page has the most user-state logic. It holds a login view and button (view_login, btn_login), a comment bar (editTextBodyLl), a RecyclerView of posts, and per-post delete and update links. For a signed-in user, the login view and button and the comment bar should stay hidden. For someone else's post, the delete and update links should stay hidden. None of that is checked today, and I'll update the class comment to name the posts page too.

I need data first. The detail activity's test already has a helper, publish, that submits a dynamic through ResourceSubmitter the way SendDynamicActivity does. Writing another submit path here would duplicate it and could drift. Instead I'll make that helper public, since this test lives in a different package (fragments.home rather than activities.home). The flow is: sign in as one user and publish "sunny day" with no pictures. Then sign in as a second user, so the post belongs to someone else. Then build MainActivity, settle, click txt_home_dynamic to reach the posts page, and settle again.

On the page, I'll assert that view_login, btn_login and editTextBodyLl are not shown, and that recycler_view_home_dynamic is shown. Robolectric doesn't lay out a RecyclerView by itself, so I'll measure it and lay it out at a fixed size (720 by 2000) before reading getChildAt(0). Otherwise there are no children to inspect. I'll use isShown rather than getVisibility, because it also fails if a parent is hidden.

The first child should show "sunny day" in its ExpandTextView, txt_dynamic_content, and its txt_dynamic_delete and txt_dynamic_update links should not be shown. One assumption is that the only post, or at least the first, is the one just published. That probably holds because each test starts from clean backend state, but the ordering deserves a look if the feed mixes in other seeded data. I'll also tidy the imports: the WheelView import moves into order, and I need View, ExpandTextView, DynamicDetailActivityTest and assertFalse.